Workflow plug-ins attached to a bill (participant calculation, conditions, notifications) run in the workflow engine's own app. That app often cannot load a business app's plug-in class, so those plug-ins fail. The workflow service should let a caller ask for a named method of a named workflow plug-in class to run with given arguments, in the app that owns the bill. It should return the result, and errors the plug-in throws should reach the caller as the plug-in threw them.

Today the workflow service interface ends with the multi-language helpers, and nothing on it lets the engine run plug-in code somewhere else. I am adding invokeBizPlugin(plugin, method, args) to IWorkflowService. Its implementation in WorkflowServiceImpl is the side that executes in the bill's app: it builds the plug-in from its class name with TypesContainer.createInstance, then calls the method by name with MethodUtils.invokeMethod. Resolving by name and not by a fixed interface keeps a single entry point for every plug-in hook, such as calcUserIds, hasTrueCondition and notify, without a service method for each one. The trade-off is that arguments must match the target's parameter types well enough for reflection to find the method.

Errors are the delicate part. Reflection wraps anything the plug-in throws in an InvocationTargetException, and callers need the real error, not the wrapper. So I unwrap the target exception and rethrow it unchanged when it is a RuntimeException. A checked throwable gets wrapped in WFEngineException, which carries its string form and keeps it as the cause. Failures to find the class or method, or to instantiate it, are ReflectiveOperationExceptions and also become WFEngineException.

The engine still has to route plug-in calls through this service for the target app; that is probably in other files and needs checking. RecordingWorkflowPlugin is the test plug-in. It records "method:businessKey" for each call and takes its participant from the pluginUser variable. A test should confirm that each hook is reached through the service with the right business key, and that a plug-in's runtime exception reaches the caller unchanged.